The helper that persists small key/value settings now exposes its write and read operations as `input` and `output`. The old `saveData` and `getData` names are gone, so the sport activity reporting object still calls names that no longer exist and the module will not build. That object needs to use the current names again. The stored sport-entry flag, the user's gender and the user's birthday must be written and read exactly as before. The keys, default values and reporting behaviour must not change, because activity reporting depends on that persisted flag.

In `AthenaActiveUtil`, the store is used in four places. When the sport entry is first marked, a coroutine on `Dispatchers.Default` writes `true` under `SPORT_ACTIVE_FLAG_KEY`. The two reporting paths each read `key_gender` with a default of 0 and `key_birthday` with a default of "0" before building their data. The startup check loads `activeFlag` from the same key with a default of `false`, before the 2 s and 10 s checks run. All six calls go through the old names, so the fix is a rename at each call site. Nothing else moves: the application context from `ApplicationHolder.sApplication`, the keys, the defaults, and the coroutine placement all stay the same.

I am renaming the call sites rather than adding `saveData`/`getData` aliases to the store. Other files are moving to the current helpers at the same time, and keeping old aliases would leave two names for the same operation. Before relying on a straight swap, I still need to check the signatures. The read presumably infers its return type from the default, so gender should still come back as an Int, birthday as a String and the flag as a Boolean. I also need to confirm whether the new calls are `suspend`. The flag write and flag read already run inside `launch`, but the gender and birthday reads need a look to make sure they also sit in a context where a suspending call compiles. I should also search the project for any remaining `getData`/`saveData` callers.

A test should write the flag through the marking path and then read it back as `true` on the next startup check. It should also confirm the defaults are returned when nothing is stored: 0 for gender, "0" for birthday and `false` for the flag. That way the rename provably leaves the reported values unchanged.